On the expired password screen, the callbacks for each input go to the wrong view model actions. Typing a password shows errors or triggers navigation. Submit hides a spinner instead of submitting. The help link restarts the flow. Each input should trigger its own matching action so the password change works.

Right now ExpiredPasswordScreen gets callbacks that don't fit what they're named for. onTemporaryPasswordChanged is bound to viewModel::showError, onPasswordValueChanged to showMessage, onRepeatPasswordValueChanged to navigateTo, and onSubmitButtonClicked to hideLoading. The linkout lambda calls expiredPasswordNavigator.start(). So typing drives error, message and navigation paths, and submit never submits. I'm pointing each one at the view model method whose name matches its input: onTemporaryPasswordChanged, onPasswordChanged, onRepeatPasswordChanged, onSubmitClicked. The linkout should call openContactPage on the navigator.

I'm keeping the remember(viewModel) wrapping so recomposition still reuses stable method references. onCloseClicked already maps to close and stays as it is. I still need to check that those view model methods exist with signatures that fit the screen's parameter types, and that openContactPage exists on the navigator. A Compose UI test should type into each field and check that the matching view model handler gets the value. It should also check that tapping submit calls onSubmitClicked and that tapping the link opens the contact page.